The server address used for API calls is typed out as a literal string in each activity, including the feedback screen. Changing the backend means finding and editing every copy, and a missed one silently sends that request to the old server. The address should be defined once and shared by every screen.

Right now callFeedbackAPI in FeedbackActivity builds its APIService by passing the full server URL as a string literal to getClient. The same literal appears in other activities too: the forgot-passcode flow and the email registration flow. That duplication is the problem. Nothing ties the copies together, so they can drift apart. I could put a field in BaseActivity or give getClient a default argument. But the project already has a Utils.Constants class that the other screens use for shared values, so a BASE_URL constant there fits best, and FeedbackActivity only needs that import.

Behaviour should not change. The constant has to hold exactly the same value as the old literal, trailing slash included, because Retrofit-style base URLs usually need it. The sibling activities get the same treatment. I also want to grep for any leftover literal copies. There is little to unit test. A quick check that the feedback request still goes to the same endpoint is enough.